The alarm screen's three controls are held in fields called next1, next11 and next111. The names say nothing about what each button does, so following the click handlers and background updates means checking the layout each time. In practice button1 deletes the stored alarm time, button11 toggles daily repeat, and button111 turns the alarm on or off. Please give these fields names that say their role, so the code reads clearly and is less likely to be edited wrongly. Behaviour, layout IDs and stored preference keys must stay exactly as they are.

The activity declares three Button fields, next1, next11 and next111, and binds them in onCreate to R.id.button1, R.id.button11 and R.id.button111. Their use shows what each is for. next1's click listener sets alarmTime to null, clears timeText, hides itself, writes the null time under "a1", and, going by its comment, cancels the AlarmManager entry and the PendingIntent. next11's background switches between reoff and reon depending on repeatEnabled, and its listener is the repeat toggle. next111's background switches between clockoff and clockon depending on whether PendingIntent.getActivity with FLAG_NO_CREATE returns null, and its listener turns the alarm off or schedules it. The names carry none of this, so whoever edits the file has to work it out again from the drawables.

The fix is a pure rename, to deleteButton, repeatButton and onOffButton. I'm keeping the layout IDs button1, button11 and button111. Renaming them would mean touching the layout XML and possibly other references, and the task is readability in this class, not a broader cleanup. For the same reason I'm leaving the preference keys "a1" and "x111" alone. Those strings are persisted, and changing them would drop users' saved alarm times and repeat state on upgrade. The names alarmTime, repeatEnabled, alarmRequestCode and timeText are already descriptive, so they stay too.

The rename has to reach every reference, or the class won't compile. That means the three field declarations, the three findViewById assignments, and the three setVisibility(View.GONE) calls in the alarmTime == null block. It also covers the reoff/reon backgrounds on the repeat button, the clockoff/clockon backgrounds chosen by the FLAG_NO_CREATE check, the three setOnClickListener calls, the self-hide inside the delete listener, the clockoff reset in the on/off listener's cancel path, and the clockon set after alarmManager.set in the scheduling path. Several of these sit inside anonymous listener classes and refer to the fields directly, so each has to be caught. Since they are fields rather than locals, the compiler will flag any one I miss, which makes this low-risk.

Comments like the one above the null-time block still mention "x111" as a preference key. That is accurate, since the key is unchanged, so those comments stay.

Nothing about logic, order or branch conditions changes. The repeatEnabled == 0 check, the alarmTime null checks, the restart through new Intent(Clocks.this, Clocks.class) followed by finish(), and the Toast with R.string.clockon all stay the same. The intent is that each button gets exactly the same drawable, visibility and listener as before.

There's no real behaviour to test here beyond a successful build. If there's an instrumented test, it should confirm three things. With no stored time, all three buttons are GONE and "x111" is written as 0. With a stored time and repeat off, the repeat button shows reoff. Pressing delete hides that button and clears the stored time. These are the same checks I'd expect to pass before the rename, which is the point.